The preference factories in app.di2, including SearchPreferencesFactory, refer to the DI framework through short, unclear names: Tj.d_2, Tj.h_2 and cl.a_2. Readers can't tell that these are an injection factory contract, a null-check helper and a provider. They should use the framework's real, recognisable types so the code is readable and can be checked against the library.

Right now SearchPreferencesFactory implements d_2, holds its delegate source as a cl.a_2, and wraps the result of DataModule.provideChatTokenLastRefresh in h_2.e before casting it to PreferenceEntry. Its behaviour is fine: nothing is cached, and every call goes back to the module. The only problem is the vague names. From how they are used, d_2 is probably the dagger Factory interface, h_2 the Preconditions helper, and cl.a_2 a javax.inject.Provider. I will swap in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, keeping the same method names and the same call to e, so runtime behaviour stays the same.

The constructor, the field and create all change their parameter type together. Sibling factories like AuthPreferencesFactory and CartPreferencesFactory follow the same pattern and change the same way. Callers that pass a cl.a_2 into create will probably need a look, to confirm their argument is a javax.inject.Provider. I also need to check that Preconditions really exposes e with the same null-check meaning. A test should pin down that provideSearchPreferences returns what provideChatTokenLastRefresh gives back, and that the check still rejects a null result.